The Robolectric tests can't exercise Twitter or Instagram sign-in. Twitter's OAuth requests and Instagram's token exchange go to the real services, so the sign-in flows can't run against the local stub server the other tests use. Point both sign-ins at the stub server during tests, with each test class reaching its own server, so the sign-in paths get real coverage without network access.

In the test base, a per-class setup starts a StubServer on a free port and publishes its address through `zenomania.base.url`. Twitter and Instagram still hit their live endpoints. twitter4j can take its OAuth request-token, authorize and access-token URLs from `twitter4j.`-prefixed system properties, so I set those to paths under the stub's base URL. The app's Instagram token exchange uses a fixed `INSTAGRAM_TOKENURL` over `HttpsURLConnection`. I'll let `SocialNetworksViewModel` read an overriding system property, `zenomania.instagram.token.url`. It then has to cast to plain `HttpURLConnection`, because the stub probably serves plain http.

There is one catch. twitter4j loads its settings once per process, and each test class starts a server on a new port. After the first class, the URLs it holds would point at a dead server. Before each test I therefore fetch `ConfigurationContext.getInstance()` and call its private `setFieldsWithPrefix` by reflection with the current system properties. This is brittle against library upgrades, but twitter4j offers no public reload, and rebuilding the configuration by hand would mean touching app code. The tests should pin down that a second test class still reaches Twitter's stub endpoints.